The collected-shops fragment carries inline comments that mostly restate what its lines already say, and one rests on a claim about how callers create the fragment. I want that noise gone so the code reads cleanly and no comment promises more than the file guarantees.

In initView, a comment says startSelf always sets a Bundle, so getArguments() is not null for fragments created through it. That is an assumption about creation paths elsewhere: getArguments().getString("type") would still throw if the fragment were built some other way. The click-listener note about pos indexing the adapter's data and the loadData note that the first load counts as a refresh both just repeat adapter.getData(pos) and presenter.getCollection(true). None of the three adds anything durable, and the first could mislead.

I'm deleting the comments rather than rewording them. Behaviour stays identical: type is still read from the arguments, taps still open ShopDetailsActivity with the item id, and loadData still requests with the refresh flag. The same cleanup is going through the sibling fragments, such as the order, goods-collection, home, classify and "my" screens, so they stay consistent. There is no behaviour to test. A build and a quick look that the screen still lists and opens shops is enough.